The Bluetooth send helpers and I/O loops are hard to read. Log lines are built with long StringBuffer append chains, packets are created inside awkward assign-in-expression statements, and there are dead locals and unused results. Clean these up so the code reads plainly, without changing any behaviour or packet content.

In sendGameObjectCommand the log messages are built with new StringBuffer().append(...).toString() chains. The packet is created by assigning Packet.create() to a variable inside a parenthesised expression and calling setType8 on it in the same statement. Both work but hide the intent. I'll switch the logs to plain string concatenation, which produces the same text, and split packet creation into a declaration followed by the setType8 call. The fixed zeros stay as literal arguments to the log. The packet fields stay exactly as they are: type 8, the fixed zeros, the 1 and imageIndex.

The same pattern appears in Bed.sendBedStepCommand, so it gets the identical treatment. Alongside that goes unused-variable cleanup: the thickness locals, a discarded getWidth call, the lenWrite locals, the Hashtable locals and import, and the ignored receiveFrom result with its empty if. A test only needs to confirm that log text and packet fields are unchanged.